Two tests in SourceAnnotationFactoryTest store their result in a variable named workingDirAtRepoRoot. The name is misleading: one test runs from a deep submodule with four back steps, and the other checks that an empty array is written. Give these results a neutral name so the tests read correctly.

In the four-step test, the working directory is the submodule, four levels below the repository root. The variable holding the output of runWithWorkingDirAndBackSteps is still called workingDirAtRepoRoot, which contradicts the comment just above it. The second test runs from the submodule with a feature that covers no packages and expects "[]". It reuses the same name, although the value has nothing to do with the repository root. The name was probably copied from an earlier test where the working directory really was the root.

I'll rename both to actual. That is the usual term for the value under assertion, and it doesn't claim anything about where the run happened. A scenario-specific name would only start to drift again as these tests get copied. The calls, arguments and assertions stay exactly the same, so the tests still pin the root-relative path "aModule/submodule/..." and the empty array. Since the variables are local, nothing outside these methods needs to change.